The Dagger factories in the DI modules package use unclear type names such as f_2 from com.c.c instead of the real library types. Gson is one of these. This makes the factories hard to read and means they do not line up with what ApiModule provides. ProvideGsonFactory should produce and declare Gson, and match ApiModule.provideGson.

Right now ProvideGsonFactory implements Factory<f_2>. Its get, provideGson and provideGsonStatic methods all return f_2, imported from com.c.c. What f_2 is remains unclear. ApiModule's provideGson returns com.google.gson.Gson, so the factory's declared type does not clearly match its provider. Downstream, ProvideRetrofitFactory takes a Provider of the same unclear type, and that feeds ApiModule.provideRetrofit(Gson, OkHttpClient). I will change the import to com.google.gson.Gson and retype the Factory parameter and all three return types. Behaviour stays the same: each method still delegates to module.provideGson() through Preconditions.checkNotNull, with the same message.

The change only hangs together if the sibling factories are converted too. ProvideRetrofitFactory needs Provider<Gson> and Provider<OkHttpClient>, and the cache, interceptor and adapter factories need the same treatment. The generated DaggerAppComponent probably references these types as well and still needs a look. The build compiling is the main check. A simple test could assert that ProvideGsonFactory.create(new ApiModule()).get() returns a non-null Gson instance.